The template-parsing code in ContainerTemplate is harder to read than it needs to be because several local variables have misleading or meaningless names. The head node is called `headNode2` and the list of body children is `bodyNodes2`, although no first version of either exists. The serialized style, title and link output are all called `script`, which suggests script content. I want these locals to have names that say what they hold, with no change at all to how templates are parsed or what ends up in the template fields.

The method looks up the first HEAD node and collects STYLE, TITLE and LINK (among others) under it. It takes the children of the first BODY, without the body tag itself, and serializes them into `t.body`. It then serializes each collected group into `t.styles`, `t.title` and `t.links`. Everything works, but the names get in the way. `headNode2` and `bodyNodes2` carry a "2" suffix that points to nothing. The body one is especially confusing because it sits right next to `bodyNodes`, which holds the BODY elements while the "2" list holds their children. Reusing `script` for style, title and link output makes each block look copied from a script block, and a reader may wonder whether script content is involved.

I'm doing pure renames: `headNode`, `bodyChildren`, and `styles`/`title`/`links` to match the fields they fill. Each `StringWriter` lives inside its own `if` block, so giving them distinct names causes no collisions. `styles`, `title` and `links` only shadow the field names conceptually. The fields are reached through `t.`, so the meaning doesn't change. I'm not restructuring the repeated serialize-and-assign blocks into a helper. That would be a reasonable follow-up, but it goes beyond the goal of making the existing code readable without touching behaviour.

Since every change is local to the method, nothing outside it needs updating. Behaviour, including the empty template returned when HEAD is missing, stays identical. Existing tests should pass unchanged. A parse test with head styles, a title, a link and a multi-child body would confirm the output is the same.